The parameters of MoreFragment.newInstance are named "more" and "pid", which hides what they carry: the list type shown and the program id. Callers have to read the body to know what to pass. Give them names that say what they are, with no change in behaviour.

Today newInstance(String more, String title, String pid) puts the first argument under ARG_MORE and the third under ARG_PROGRAM_ID in the Bundle. Its Javadoc already calls them the list type and the program id sent with every list request and share link. The names "more" and "pid" do not match that wording, and "more" even reads like a flag. I rename them to type and programId. The bundle keys, their order and the title argument stay as they are, so nothing stored or read back from the arguments changes.

Renaming the ARG_MORE key itself might look tidier. But the code that reads the arguments back depends on that constant, so I leave it alone. That keeps the edit to names callers only see as hints. Since Java passes arguments by position, no caller needs editing. The same tidy-up covers the path parameters in fetchMoreByPath and the counter in refreshSelectAllButton. Any test only needs to confirm that the bundle still holds type, title and programId under the same keys.